On the "my dynamics and comments" screen, collecting, uncollecting or deleting a row sometimes updates the wrong row, or the app crashes, when the list changes while the request is still in flight. For example, the list may refresh, or another delete broadcast may remove a row first. The screen also ignores changes to a movie's "want" status made elsewhere, so it stays stale until reloaded. The request's result should always apply to the item the user acted on, and the screen should react to want-status updates the same way it reacts to collect and delete updates.

Today toggleCollect and the delete dialog take the comment_id or dynamic_id from dataList.get(position) when they build the request. They then call dataList.get(position) a second time inside the subscribe callback, after the network round trip, to get the id to broadcast. By then the list can be different. The delete case in the receiver removes rows, and a refresh can replace the data. The same position may now point at another item, which sends a collect or delete broadcast for the wrong id, or it may be past the end of the list and throw. The comments already say that the row is not changed locally, and that the receiver matches on the broadcast id. So the broadcast id has to be the one the request was made for.

The smallest correct fix is to read the id into a local variable, commentId or dynamicId, before starting the request. That local is then used for both the API call and the later sendFoundCollected or sendFoundDeleted. Lambdas capture it as an effectively final value, so it cannot drift. I considered capturing the whole row object, but I only need the id, and the receiver works by id anyway. I also considered re-looking up the position in the callback, but that would still race. The isCommentType branch is still evaluated once, up front, against the row the user tapped, and that is correct.

One part is not fixed by this. Inside the comment-type collect success path, some other logic may still read dataList.get(position), for example the analytics event or toast choice. I should check the lines between the API call and the broadcast. Any remaining indexed access there carries the same out-of-range risk and should use the captured value or not depend on position at all. The toast and MobclickAgent calls in the dynamic branch do not use position, which is fine.

For the want status, registerReceiver builds an IntentFilter with only the found delete and found collect actions. The comment there says only the delete and collect actions are added to this filter. I will add "com.telrirex.movie.update.want.status" to the filter and update the comment. That alone is not enough: RefreshReceiver needs to handle that action. I still need to confirm it has a case for it, probably updating the matching rows' want flag by movie id. If it does not, I have to add one, otherwise the registration does nothing. I should also check that the action string matches exactly what the sending side uses.

Tests should cover a few cases. First, start a collect request on position N, remove an earlier row before the response arrives, and check that the broadcast carries the original item's id and no exception occurs. Second, do the same for delete, including the case where the list shrinks below N. Third, send a want-status broadcast and check that the receiver gets it and updates the matching row, while the collect and delete broadcasts still work as before.